After scrolling the home hall list to load more teams, switching between the two team tabs or picking a game in the game filter dialog requests a later page instead of the first. Results may also be appended to the old list rather than replacing it. Changing a filter should always show the first page of the new results.

The comment on `page` in HomeFragment says load-more increments it and pull-to-refresh resets it to 1, and only those two paths touch it. The filter paths leave it alone: the `tv_select1`/`tv_select2` click handler and the game-type dialog's item listener, which calls `mPresenter.getGameGroupList(count, page, gameId, "", true, gameType)` with whatever page is current. After one load-more, `page` is 2, so a new filter asks the backend for page 2 of a different query. The `refresh` flag probably stays false after load-more, so the response is likely appended to the old rows.

The fix I want mirrors pull-to-refresh. Each filter entry point sets `page = 1` and `refresh = true` before it reloads. In the tab handler I do this before the switch, so both tabs are covered. I'd rather reset at these call sites than rely on the `true` argument to the presenter, because I'm not sure that argument affects paging or the refresh flag. I also update the field comment. A test should load a second page, then change the game filter and the tab. It should check that the query asks for page 1 and that the list starts with the filtered rows.